Deleting the first frame in the image viewer jumps past a picture. The viewer should show the frame that moved into the first slot. When a list update arrives while no frame is on screen, nothing is displayed, and the viewer should show the current frame. Leaving the screen while the share dialog is open should also close that dialog cleanly, as ads already are.

After a delete, handleEmptyNavigation runs with totalCount already reduced and currentIndex still on the removed slot. When currentIndex is 0 and more than one frame remains, it calls showNextFrame. The frame that followed the deleted one is now at index 0, so stepping forward lands on index 1 and skips it. Only the single-frame case calls loadCurrentFrame. The fix is to load in place whenever currentIndex is 0. An empty list still takes the first branch, because currentIndex equals totalCount there. The middle case, deleting index 2 of 5, still steps back. I am updating the doc comment to describe the index-0 behaviour. The same skip exists in the fragment's position-0 branch, so I am making the same change there to keep the two views consistent.

In the list callback, only msgType 1 triggers navigation. Other updates, probably the initial load, refresh totalCount but never draw anything when frameData is null. In that case I will call loadCurrentFrame. In onDestroy I will dismiss the share dialog inside the same try block as hideAds, so a failure is only logged and teardown still finishes. Tests should check these cases. Deleting index 0 of 5 shows the former second frame. Deleting the last index steps back. Deleting the only frame closes the screen. A non-delete update with no frame loaded shows a frame. Destroying the activity with the share dialog open does not leak it.